On the recording-to-text screen, a brief interruption breaks everything. Switching to another app, or the screen turning off, cancels the running transcription. It also books the account as if the job had finished and throws away a playing audio player, so the play button no longer works on return. Transcription and playback should carry on across a brief stop and pick up where they were. The account should be settled only when the user actually leaves the screen. A playback failure should be reported to the user instead of failing silently.

Today the activity registers the ASR listener in onStart and does all of its teardown in onStop. That teardown cancels BaiDuAsrClient, stops the counter, stops and releases a playing mPlayer and nulls it, sends the closing consumeNotify(true), and unregisters the listener. So any stop, even a momentary one, ends recognition and triggers the account refresh in the end branch. A player that was playing is nulled, and the play button then returns early. A paused player is kept, which is inconsistent.

I'm splitting the lifecycle. The listener gets registered once in onCreate, so results that arrive while the screen is stopped still reach mEventListener. onStop now only stops the counter and, if the player is playing, calls pause(), so the play button can resume it later. onDestroy takes over the cancel, the unconditional release of any player, the closing notify, and the unregister, in that order, before the existing file cleanup. I could have moved registration back into onStart and re-registered on restart, but then results arriving while stopped would be lost. Registering for the whole life is simpler. I'll update the comment in the notify handler that says the closing notify comes from onStop. In the playback try/catch I'll toast player_error with the exception message instead of only printing it.

Tests should pin down three things. The existing booking test needs destroy() added before it checks the card time. A new test should queue a result, stop and restart the activity, and confirm that a second queued result still shows up. After destroy, mPlayer should be released.